The screenshot/scripting harness can tap text, press back, pull to refresh and toggle the network, but it cannot swipe the mini player away. That leaves the dismiss-by-swipe behaviour impossible to script or capture in a run. I want a "swipe" action, usable in the comma-separated action list, that dismisses the mini player.

Today the action loop in Start handles each entry in order. "back" calls activity.onBackPressed(), "pull" calls pull() on the view tagged "swipe-to-refresh", and "offline" and "online" replace the active network info on the shadow ConnectivityManager. Anything else is treated as text to tap in the topmost window first, and it fails with "No view shows …" if no window has it. So "swipe" would currently be looked up as a label and throw. The mini player lives in the activity's own view tree, and the other files probably tag its dismiss container "swipe-to-dismiss". That part still needs a check.

I can reuse the existing pull() helper on that tagged view instead of writing a separate gesture routine. That holds only if the drag pull() simulates is one the dismiss behaviour accepts, which I should confirm. If no mini player is showing, findViewWithTag returns null and pull() gets null. How it copes with that needs a look, because a clear failure message would be better. I'll document the action in the class comment. A test should run "swipe" with a track playing and check that the mini player is gone from the printed window.